The cluster config service does not behave the way the installer's callers expect on remote nodes. Asking whether a file exists on another node simply returns false when the file is missing. Asking whether a node is accessible returns false when it is unreachable. Callers treat an exception as "no lock file there" or "node not reachable". The service should report these cases as a ClusterException, while keeping the plain false answer for the local node.

Right now `fileExists` hands straight off to `test(node, "-e", file, "1027")` and returns whatever boolean comes back. For a remote node, a missing file therefore reads as an ordinary false. The installer's callers, such as OiitClusterLocker, probably read a remote check as a command that fails and expect a ClusterException when no lock file exists. I'll keep `test` untouched, since other checks depend on it. Only when the result is false and `isLocal(node)` is false will I throw a ClusterException with message 1027, passing the file and node. Local checks keep returning false.

`isNodeAccessible` has the same gap. It throws 1030 only when a RemoteShellException occurs, and a false status from `isNodeAccessible` simply comes back as false. I'll return true on success and otherwise throw the same 1030 message, this time without a cause. The tests need to change to match: `fileExists` after removal stays false on the local node but throws on a remote one, and an unknown node now throws from `isNodeAccessible`.